Latitude and longitude strings come out wrong when the coordinate sits just below a whole minute or whole degree. Instead of carrying into the next minute or degree, the text shows a fraction field of 10000, which is five digits (for example 59 minutes plus "10000"). Coordinates should always round cleanly, carry properly and keep the fixed "D.MM.MMMM" layout.

Right now toLatitude and toLongitude floor the degrees, multiply the remainder by 60, floor that to get minutes, and only then round the leftover fraction to ten-thousandths of a minute. Because that last rounding happens on its own, a leftover such as 0.99996 minutes rounds to 10000. Nothing carries it into iMin or iDeg, so "%04d" prints five digits and the minute is one short. The same thing happens one level up when the minutes are close to 60. Patching it by checking for sec == 10000 and bumping the minute, then checking the minute for 60 and bumping the degree, would work but is clumsy. I would rather round exactly once.

So I convert the absolute value to a long count of ten-thousandths of a minute using Math.round(fullDegrees * 600000). From that single integer I take degrees by dividing by 600000, the minute part from the remainder modulo 600000, and the fraction from the remainder modulo 10000. Carries then happen on their own. Flooring (total % 600000) / 10000.0 is exact, because a multiple of 10000 divided by 10000.0 lands exactly on a whole value. Both methods get the same fix, and the hemisphere letter logic stays as it is. Tests should cover 12.9999999 becoming "N13.00.0000", a value just under a whole minute, zero, negative inputs producing S and W, and an ordinary value to show normal output has not changed.